The wealth rank widget binding, like several other binding classes, implements an interface from package t2 with an unclear name and finds its child views through an equally unclear helper. Shared code written against the standard androidx ViewBinding type cannot accept it, so it has to be special-cased. The goal is for it to be a real androidx ViewBinding with the same lookup behaviour. Callers also expect the factory to be named inflate and the left and right background images to be exposed as viewLeft and viewRight. Missing-view errors and the order in which views are looked up should not change.

Today RankListWealthBinding implements a_2 and resolves each of its 36 children with b_2.a(rootView, id). Both come from package t2, and their names say nothing. The class holds rootView as the parent the layout was inflated into. Its bind step walks a fixed list of ids inside a labelled missingId block, and the first null lookup breaks out so that the failing id can be reported. The public factory is inflateInto(inflater, parent), which takes a non-null parent and checks it explicitly because the annotation is not enforced at runtime. The two side background images are exposed as ivLeftBg and ivRightBg.

The need is interoperability and readability. Anything typed against androidx.viewbinding.ViewBinding, such as a generic base fragment or an adapter holder, cannot take this class while it implements a_2. ViewBindings.findChildViewById is the standard lookup, so switching to it makes the intent obvious. The same switch is happening across the other binding classes, including FragmentExchangeBinding, BaseBottomDialogBinding and ItemBannerDiscoveryBinding, so this file should not be the odd one out.

I keep the structure as it is and, besides the renames below, change only the imports, the implemented interface and each lookup call. I do not rewrite bind into a different shape, for example one that collects every missing id. The first-null-wins order in the labelled block decides which id appears in the exception, and callers or tests may rely on that message. I leave the explicit casts in place. findChildViewById is probably generic and would infer the type, but keeping the casts makes the lines match the declared local types and avoids inference surprises. ViewBinding requires getRoot(). I still need to confirm that the existing getRoot returns rootView with a signature that satisfies the androidx interface.

For the public surface, I rename inflateInto to inflate with the same two parameters and keep its null check on parent. I rename the fields ivLeftBg and ivRightBg to viewLeft and viewRight. The constructor parameters and bind's locals keep their old names, and the lookups still use R.id.iv_left_bg and R.id.iv_right_bg, so only the field names change. That means the constructor assigns ivLeftBg to viewLeft and ivRightBg to viewRight, and I have to check that the two are not crossed. ivMiddleBg keeps its name even though it sits beside them. That looks uneven, but it matches what callers expect.

Every reference to inflateInto, ivLeftBg and ivRightBg elsewhere in the project still needs a look, and those callers have to move to the new names or they will stop compiling. The build also has to depend on the androidx viewbinding artifact. If nothing else uses t2.a_2 and t2.b_2 once all the bindings are converted, they can probably go. I need to confirm that before deleting them.

A test should inflate the widget into a parent and check a few things. The result is an instance of ViewBinding. getRoot() returns that parent. viewLeft and viewRight hold the views with ids iv_left_bg and iv_right_bg. A null parent is rejected. A second test should use a layout missing one id, for example group_top2, and assert the NullPointerException text. It should also show that an earlier id is reported ahead of a later one when both are absent, which pins down that the lookup order is unchanged.